The cancel-ride screens are cluttered with noise: redundant casts on the activity context and on findViewById results, and a callback parameter named Cat_obj that says nothing about what it holds, the raw server reply. The same issues appear in both cancel-ride activities. This is a readability cleanup only, and the screens should behave exactly as they do today.

In CancelRidewithreason, Initalize casts CancelRidewithreason.this to Context even though the activity already is one. It also casts the result of findViewById(R.id.root_lostitem) to View, which is the return type anyway. The async callback getResult takes its response string as Cat_obj, an unclear name, and parses it into a JSONObject, reading "return", then "msg" and "success". I plan to drop both casts and rename the parameter to result, a name that matches what the value is. The (ViewGroup) cast passed to fontChanger.replaceFonts stays, because it narrows the type, and so does the (Toolbar) cast. The explicit casts are redundant and the compiler infers nothing differently without them.

CancelRide has the same pattern. It has the same two casts on the context and the root view, and two getResult callbacks that both use Cat_obj. I'll update it in the same way so the two activities stay consistent. The rename is local to each method, so the only other references to change are the JSONObject constructors that read the string. No behavior should change, so I'm not adding new tests. The check is that both screens still compile, the fonts still load, and the cancel flows still parse responses as before.